The device settings tasks, including the valve protection switching interval task, are still built on the old container callback in BaseService, using its complete() hook. That callback is moving to the REST API base as a cached response listener with an afterEdit hook. These tasks need to move with it so they keep compiling and keep notifying listeners about the changed device.

ValveSwitchingIntervalTask currently extends BaseService.ContainerCallback<Void>. In edit() it looks up the device by interval.getDeviceId() in the cached container. In complete() it forwards that device, possibly null for an unknown id, to service.notifyDeviceChanged. Its constructor calls service.super(callback) so the service becomes the enclosing instance of the inner superclass. The base type is becoming BaseRestApi.CachedResponseListener, and the post-edit hook is now afterEdit. I probably should not leave a forwarding complete() behind. Moving the task over matches what the sibling tasks (passage timeout, sunshine threshold and the others) are doing.

The body stays the same. edit() still sets device, afterEdit still calls notifyDeviceChanged with it, and the qualified super call keeps service as the enclosing instance. The comments that mention complete() or ContainerCallback need the new names so they don't mislead. An unknown id should still give a null device that is passed on unchanged. I still need to check that DeviceSettingsService is, or extends, the type that encloses CachedResponseListener. A test should check that an unknown id reaches afterEdit as null. It should also check that a valid id updates the channel and that notifyDeviceChanged receives that device.